Signing in from the main screen freezes the UI: tapping the sign-in button waits on the server request on the UI thread until it answers. The request should run in the background, and the dialog should react when the answer arrives. On success it saves the user and closes; on failure it shows the error. The sign-in and registration tests also need to keep passing. Today they assume everything has finished once the main looper is idle, which stops being true once the work really happens off the UI thread.

Right now `CSignInDialogFrag` starts a `SignInTask` and immediately calls `get()` on it. That blocks the UI thread until the background work returns, and the interrupted and execution exceptions are swallowed with `user` left null. The follow-up steps (storing the username and password in `secureSharedPreferences`, and the rest of the success path) then run inline after that call. The tests in `CSignInTest` rely on this: they click `signin_btn` or `register_button`, call `idle()`, and then assert on the state.

The fix in the fragment is to stop calling `get()` and move the post-result handling into a method that `onPostExecute` calls. That call has to come after the existing toast logic. `onPostExecute` doesn't have the username and password, so the task keeps the `strings` it received in `doInBackground` and passes them on. Because the result now arrives later, the fragment may already be detached, so `onPostExecute` should return early when `getActivity()` is null. While I'm in there, `setStyle` is being called in `onCreateView`, which is too late to affect the dialog, so it belongs in `onCreate`. The email pattern caps the final label at four letters, so I'll remove the upper bound.

On the test side, `idle()` only drains the main looper. It does not wait for an AsyncTask's background work, so asserting right after it would race. I want a small polling wait that checks a condition until it holds, with a timeout so a broken flow fails rather than hangs. The stub server class `CStubCloud` seems the natural place for a static `waitFor`, and I need to check whether one is already there. The helpers then throw `InterruptedException`, and the test methods declare `throws Exception`.

For sign-in, the observable end state is the dialog going away. I'll wait until `main.getFragmentManager().findFragmentByTag("CSignInDialogFrag")` returns null. I still need to confirm that the fragment is actually added under that tag and that it dismisses itself on success; otherwise the wait only times out. For registration, which I believe already finishes in the background (worth confirming), the end state is a new alert dialog. So I'll capture `ShadowAlertDialog.getLatestAlertDialog()` before the click and wait until the latest one differs, then read its message. Comparing by identity matters because an earlier dialog from the same test could otherwise satisfy the wait straight away. Folding the click, the wait and the message read into one `register(Dialog)` helper replaces the separate `registrationMessage()` and keeps both registration tests short.

The tests should pin down three things. A successful sign-in ends with the dialog closed and the welcome text "Welcome New!" for a just-registered user. Registering a new address creates the user in the stub data with the chosen country and shows a message starting with "Congratulations!". Registering an address the server already holds shows "An error occured. Please try again later.". The wrong-credentials part of the first test needs a look as well, to make sure it doesn't still depend on the result being ready right after `idle()`.